Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds, with different timeouts, sleeps and failure messages. I want this test to use one shared, consistent wait so timeouts behave alike and failures still explain what the screen showed.

Here the private waitFor idles the main looper for 20 ms, then checks done, and allows 20 seconds before failing through check with "timed out; the screen shows " plus probe?.texts(). The neighbouring tests hold near copies that differ in timeout, sleep length and message, so I am dropping this one and importing the shared app.testing.waitFor. The shared version checks the condition first, asserts the deadline with assertTrue, then idles 20 ms and sleeps 10 ms.

Its defaults differ from the old helper. The timeout is 15 seconds rather than 20, and a bare waitFor { } reports only "the condition". Because Room runs the reads and writes on its own threads, I should check the call sites: probably they should pass probe so a timeout still lists the screen's texts, and maybe a longer timeoutMs if the editor's writes are slow. The doc comment above probe described the old helper and should be reworded. The shadowOf, Looper and Duration imports may end up unused. The existing editor tests should still pass unchanged.